The log panel should react to scroll-related option changes from the project's settings, but today it listens to the global options store instead. Its string-table helper also fails on an empty string when it should just return an empty result.

Right now LogPanel attaches its ScrollHandler to OptionsStore.getInstance(). Options are moving to the project-settings accessor, OptionsStore.getProjectSettings(). GlyphCache, BasePanel and TokenKinds are being switched over the same way. If the log panel stays on the old instance, it will probably miss scroll changes made through project settings. So I register the listener on getProjectSettings() and leave the rest of the constructor alone. Any remaining getInstance() callers elsewhere still need a look.

toXorChars has a bad bound. With result.length < 2, an empty input passes the check and then touches result[0] on a zero-length array, which throws. I am changing the test to result.length == 1. A single character is still XORed with 0x57, longer strings are still returned untouched, and an empty string now comes back as an empty array. The sibling helpers in BasePanel and GlyphCache get the same fix.

Tests should pin down that empty input returns an empty array without throwing. They should also check that a one-character input is transformed and that a scroll option change reaches the panel.